The generated protobuf message classes, LocaSearchRequest among them, carry a trailing comment on nearly every `@Override` that names the interface or superclass being overridden, such as `com.calbelor.api.proto.LocaSearchRequestOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler and IDE already know. They clutter the classes and can drift out of date if a type is renamed or moved. The annotations should be bare `@Override` across these message and builder classes, with no change to behaviour, signatures or method bodies, so the sources are easier to read and diff.

In LocaSearchRequest, each accessor for the two repeated string fields has an `@Override` with a trailing comment naming `com.calbelor.api.proto.LocaSearchRequestOrBuilder`. That covers getCodesList, getCodesCount, getCodes, getCodesBytes and the four matching locales accessors. The same pattern appears twice: once on the message, which reads `codes_` and `locales_` directly, and once on the nested Builder, which delegates through `((LocaSearchRequest) this.instance)` and wraps the lists in `Collections.unmodifiableList`. `dynamicMethod` carries its own comment naming `com.google.protobuf.GeneratedMessageLite`. None of these comments affect compilation. The annotation itself is what lets the compiler check that each method really overrides something.

The need is about readability, not correctness. The comments duplicate information that follows from the class declaration and the annotation. They also put a fully qualified package name into the source many times. If the OrBuilder interface is ever renamed or repackaged, every comment becomes stale unless someone remembers to edit it, and nothing would flag the mismatch. Dropping them removes that maintenance burden and makes the file noticeably shorter to scan.

I plan to keep every `@Override` annotation and strip only the trailing comment. One alternative would be to remove the annotations along with the comments, but that gives up the compile-time check, so I reject it. Another would be to replace the comment with a Javadoc `{@inheritDoc}` or similar, but that adds new noise rather than removing it. I also won't touch method bodies, the unmodifiable-list wrapping in the Builder, or the `ByteString.copyFromUtf8` conversions. The goal is a purely cosmetic change, and mixing in logic edits would make it harder to review.

The same treatment has to reach the sibling message classes in the package so the convention is consistent. That includes ActualizationRequest and ActualizationResponse, Gate, AccountInfoRequest and HotelPoi, where the OrBuilder getters and `dynamicMethod` carry the same style of comment. There are probably further generated classes with the pattern, so I'll search the package for `@Override //` to make sure none are missed. Any build or generation step that could re-emit these comments still needs a look, because it could undo the cleanup.

For edge cases, I need to make sure I only remove comments that sit on an annotation line. Comments elsewhere, such as ones inside `dynamicMethod`'s switch, should stay. I also need to leave each annotation on its own line so formatting stays the same. The case labels in `dynamicMethod`, like NEW_MUTABLE_INSTANCE, must stay untouched.

Testing here is mostly a matter of the build. The project must compile with every `@Override` still present, which confirms each method still overrides an interface or superclass method. Existing serialization or round-trip tests for LocaSearchRequest, if any, should pass unchanged. A useful check is that a Builder adding codes and locales still yields a message whose getCodesList, getLocalesCount and getCodesBytes return the same values as before.